Several screens build display strings with needless wrapping, such as String.valueOf, StringBuilder, leading "" + and trailing + "". The shop detail screen's distance label should read as whole metres followed by 米 (e.g. "350米"), matching the rest of the app, with simpler code behind it.

Right now the detail screen wraps the Tools.GetDistance result in String.valueOf, feeds that into a StringBuilder and appends 米. Its comment gives "350.0米" as the example output. GetDistance ends with a (long) cast after rounding and integer division, so the value is meant to be whole metres. The decimal in that example is probably the result being widened back to a floating type on return, which I still need to confirm in Tools. I want the label and its comment to say whole metres, "350米", like the list adapter.

Plain concatenation, GetDistance(...) + "米", is enough. Only one operand is numeric, so Java converts it to a string before appending, and nothing is added together by mistake. The other redundant conversions get the same cleanup: the "" + prefixes, the Integer.valueOf on SDK_INT, and the cast before Math.round. A test should check that the label text for a known coordinate pair has no ".0" and ends in 米.